The Bluetooth setup fragments are hard to read and maintain. The payment view model field goes by an unclear name, pmFv, in some fragments and pmViewModel in another. The connect screen's onCreateView is full of temporary copies, repeated null checks on values it has just assigned, and unreachable throw branches. The button handler is a static method with an unclear name. I want this fragment cleaned up so it reads like ordinary Java, with one consistent field name across the setup fragments. Menu, button and resume behaviour must stay exactly as it is today.

Today ConnectBluetoothFragment fetches BluetoothViewModel and PaymentViewModel from the activity in onCreate and then enables the options menu. onCreateOptionsMenu clears the menu and inflates menu_no_device when stkPushEnabled is false. onCreateView inflates the binding, stores the default BluetoothAdapter and wires the button to open the system Bluetooth settings. onResume sets state 5 on the view model when the adapter has bonded devices. All of that is fine. The problem is how it is written, not what it does.

Most of the noise comes from a few patterns. Each field is copied into a local before it is used. Intrinsics.checkNotNullParameter guards framework parameters that are never null. A "<set-?>" check runs on the binding and on the adapter right after checkNotNullExpressionValue has already checked the same value. onCreateView then re-reads this.binding, tests it for null twice, and has two throw branches that cannot run, because the field was assigned a line earlier. The click handler is a public static method, onCreateView$lambda0, that takes the fragment as an explicit parameter. I don't know why it was named that way. It reads badly and leaks into the public surface.

My plan is to rename pmFv to paymentViewModel, and also the message passed to throwUninitializedPropertyAccessException so it names the right field. I'll drop the parameter checks and the redundant "<set-?>" checks, assign the cast binding directly, and return binding.getRoot() without the dead branches. The handler becomes a private instance method, openBluetoothSettings, wired with a method reference. I'll keep checkNotNullExpressionValue on the inflated binding and on getDefaultAdapter, and keep the explicit uninitialized-property throws in onCreateOptionsMenu and onResume. Those fire on the same conditions as before, so behaviour is unchanged. Whether getDefaultAdapter can come back null on some devices is a separate question and needs its own look. Replacing the throws with Objects.requireNonNull or plain dereferences would be tidier, but it would change the exception type and message. I'd rather not do that in a rename pass.

The same patterns sit in the sibling fragments, and they should move together so the codebase ends up with one name. NoDevicesFragment and WelcomeFragment also call the field pmFv and use static lambda0 handlers. I'll rename their fields and turn their handlers into private onButtonClick methods. In NoDevicesFragment I'll also swap the literal toast duration 0 for Toast.LENGTH_SHORT. PairingSetupFragment calls it pmViewModel and fetches BluetoothViewModel twice in onCreate, so that duplicate goes too. Its button reference to onSkipClick becomes onContinueClick, which probably needs a matching method rename in that file. The fields are public, so I still need to search the project for any other reads of pmFv or pmViewModel, and for calls to the old static handlers, before removing them.

One subtle edge is the handler's visibility. A private method reference works from inside onCreateView, but nothing outside the fragment can call it any more. I need to confirm nothing did.

Tests should pin down the unchanged behaviour. With stkPushEnabled false the menu holds menu_no_device, and with it true the menu stays empty after clearing. Clicking the button starts an activity with the action android.settings.BLUETOOTH_SETTINGS. onResume sets state 5 only when the bonded-device set is non-empty. Choosing skip_no_dev in onOptionsItemSelected behaves as before. A test that reaches onCreateOptionsMenu without a view model should now see "paymentViewModel" in the exception message.